The link handler in LinkManager has fallen out of step with the reworked data layer, settings and string helpers. It still calls the old navigation-history, note-creation, heading-setting and HTML-escaping entry points, so it no longer builds against them. It needs to use the current APIs while behaving exactly as before. Opening a note link should still record navigation history, and a "new note" deep link should still produce the same escaped title and body HTML and plain text.

LinkManager depends on several APIs whose shapes have changed. When the navigation data changes and the new navigation has a non-blank noteId, it adds that navigation to LinkHistory.shared with the named argument currentNavigation. The new-note path reads the heading preference through Settings.shared.getNewNoteHeading(). It escapes each trimmed title line and the body with a free escapeHTML(...) call. Finally it calls dataStore.createNewNote with noteId, noteTextHTML, noteTextPlain and openKeyboard = false. I'm updating these call sites to the current forms. The history call now uses the argument name navigation. The heading comes from the newNoteHeading property. Escaping becomes the String extension escapeHTML(). createNewNote now takes id, html and text.

I could add compatibility shims that keep the old names alive. I'd rather not, because that would leave two ways to do each thing. The openKeyboard argument goes away with the new signature. This is the one place the call could change behaviour, so I still need to check what the new createNewNote does about the keyboard, because a deep link should not pop one up. Everything else stays as it is. Lines are still trimmed and blank ones skipped. Escaping still happens before newlines in the body become <br>. The plain text still gets a leading "\n" before the body.

A test should pin down that a title of " A\n\nB " with heading h2 yields "<h2>A</h2><h2>B</h2>". Any other heading setting should give "A<br>B<br>". An empty title with text "x" should produce plain "\nx". Special characters in the title and text should come out escaped. The test should also check that history is only recorded when the data changed and the noteId is non-blank.